Tapping like in a live room always sends the same hard-coded live ID and anchor ID, whatever room the viewer is actually in. Every like is credited to one fixed live and anchor, so likes on any other live are lost or misattributed. The like request should name the live the viewer opened and the anchor who owns the room they entered. If the app has no record of which live was opened, a tap should do nothing rather than report against the wrong live.

Right now `sendLike` in the inner `Component` calls `updataLiveRoom` with the auth header, the stored token, and two literal strings, "d566a582-5a1d-4c82-885a-8fa06f62cac9" and "508417". Those literals are the live ID and the anchor ID, and they are the whole problem: the request never changes with the room. The schedulers transformer, the toast on success and the log-only failure path are fine and stay as they are.

Both values already exist at runtime. The live that was opened is probably stored through `SpHelper` under `Constants.LIVE_SPEAKER_SP_KEY` as a `LiveMeetingTitleAndSpeaker`, and its `id` is the live ID. The anchor is the room's owner, which `BaseComponent` delivers through `onEnterRoomSuccess` as `roomDetail.roomInfo.ownerId`. I'll keep that owner in a field when the room is entered. The speaker I'll decode on each tap rather than caching it, since the stored value could change between lives. I'd rather read the real owner from the room than also pull an anchor ID from the stored speaker, because the room detail is the authority on who owns the room being shown.

Edge cases: if nothing is stored for the speaker, the tap returns without sending, which fits a failure path that shows the user nothing anyway. `roomInfo` can be null, so the anchor ID may be null; I pass it through and the server will probably reject it. A tap before `onEnterRoomSuccess` fires has the same null. Whether the API accepts a null anchor still needs checking. A test should show that the request carries the stored speaker's `id` and the room's `ownerId`, and that no request goes out when no speaker is stored.